In the "All" picture list, a thumbnail can show the wrong picture or the wrong progress when the list changes while a thumbnail is still loading in the background. The background work looks the item up by position again after the bind, so it may read a different entry. Each thumbnail should always show the image and dot progress of the entry it was bound to.

On a cache miss, the bind code in AllAdapter shows the default image and loading indicator, then queues a Runnable on Cache's shared executor. Inside that Runnable it calls mData.get(position) several times: for the name and recommend value passed to ImageJiami.loadPictureBitmap, and again for getDotData. Those reads happen later on another thread. If mData has been reordered, filtered or shrunk by then, position can point to another AllBean. The bitmap would then come from one entry and the dot data possibly from another, or the read could throw. The existing comment already admits the list can change between the bounds check and the read.

My fix is to read the AllBean once, at bind time on the main thread, into a final local, and use that captured bean everywhere inside the Runnable. That makes the name, the recommend flag (the second argument is true unless recommend is 999) and the dot data all come from the same entry. I am keeping the IndexOutOfBoundsException fallback to an empty map, and I will reword the comment to say the dot data now comes from the captured entry. The earlier bounds check and any later view-reuse check stay as they are. A test should change mData while the load is pending and check that the name and dot data passed on match the originally bound entry.